The download tests for the unit buttons cover two cases only: a file that downloads and reports "Downloaded at /NIOS/ folder", and a missing file that reports "File is not found". Nothing checks what the user sees when the request gets no response at all, for example when the network is unreachable. In that case the app should show an alert titled "Web" whose message names the file that failed (for Unit 1, 501e-u-1.pdf). This needs to be pinned by a test so it does not regress silently.

DownloadTest already starts Module1 with the app driver, taps btnUnit1 and btnUnit2, and checks the lblDownloadfile text for a 200 response and for a not-found one. When a request never gets a response, the Web component's error handling should surface an alert instead of going through GotFile. Nothing covers that path today. I want a Robolectric test that starts Module1, taps btnUnit1, and reads the latest dialog through ShadowAlertDialog. It should assert that the title is "Web" and that the message contains "501e-u-1.pdf". I check only that the message contains the file name, not the full text, because the exact wording is the runtime's and could change.

To force a request with no response without touching the screen code, I open a ServerSocket on an ephemeral loopback port, note the port number and close the socket, so that port is very probably closed. I then point http.proxyHost and http.proxyPort at it, and every connection attempt fails. Pointing at an unreachable real host would be slower and would depend on the network; the proxy route stays local. The proxy properties are JVM-wide, so I clear them in a finally block, or they would break the other download tests. One assumption still needs checking: the HTTP client must honour these properties, and the alert must be posted synchronously enough for getLatestAlertDialog to see it right after the tap. I'll confirm both under the Robolectric looper.